The system-message view holder decides which controls to show by comparing attachment type codes against bare numbers such as 23, 232, 51 and 511. Readers cannot tell what each number means without looking elsewhere, and the numbers can drift from the shared definitions. The checks should name what they test, matching the rest of the message-handling code, with no change in what users see.

Today the holder hides the operation, result and rejoin layouts and then looks at the attachment. For header 23 with second 232 it shows the approve/reject operation layout. For header 51 with second 511 it shows the rejoin entry, as the inline comment says. Only the literal numbers tell the reader that these branches mean a common-system-message approval and a shift-out. This refactor is going through several views at once, and each one swaps most of its literals for the named codes on `CustomAttachment`. So I import that class here and use `CUSTOM_MSG_HEADER_COMMON_SYSTEM_MSG`, `CUSTOM_MSG_SUB_TYPE_COMMON_SYSTEM_MSG_APPROVAL`, `CUSTOM_MSG_HEAD_SHIFT_OUT` and `CUSTOM_MSG_SHIFT_OUT`, instead of adding local constants that would repeat the shared ones.

The one real risk is a wrong mapping. I need to confirm that each of those constants holds exactly 23, 232, 51 and 511. I also need to check that each sits on the header or sub-type side the comparison expects, because some names are close to each other. The nesting stays exactly as it is. Header 23 with any other second still shows nothing extra, and shift-out still needs both values to match. A test should pin down three cases. An approval message shows only the operation layout. A shift-out message shows only the rejoin entry. Any other combination leaves all three layouts hidden.